The opened-doubles row on the Me screen does not build. DoublesRow calls DoubleCard and a leave-confirmation card with parameters they do not take, and it still drives a card-selection flow through actions.toggleSelected. Several helpers in the same file call DoubleActions members the project does not have. A pet-drawing call and a press modifier also no longer match their APIs. I want the row to compile and work again. Each card's visit button sends a visit and shows the card as done. The share sticker makes an invite link. The leave dialog leaves the double, and a failure shows the bond-failed note.

DoublesRow keeps its own state: localNotice, shareCopied, a pending set and a selected set keyed on today, leaveId and leaving. It renders each card through a DoubleCard call with reduceMotion, stacked, eyebrow, selected and onToggleSelected. Tapping a card calls actions.toggleSelected and flips the local selection. DoubleCard itself takes od, big, off, tilt, done, busy, onVisit and onLeave, and its visit button is tagged double_visit_$id, so the call site and the card no longer agree. The dialog calls a LeaveConfirmCard, but the composable in the file is LeaveDoubleCard. Its leave button calls a LeaveButton, while the function here is LeaveConfirmButton. The share sticker goes through requestDoubleShare with callbacks. Above all this sits a block of card-list helpers: DoubleCardItem, launchSend, sendDoubleCard, the private visitDouble and sendVisit, placeOffset and a set of state getters. They call sendCard, visit(id, note) and setText, and LeaveConfirmButton calls leave(od, note), which DoubleActions does not offer, and DoubleCardItem needs a ColumnScope that the horizontal row cannot give.

The cause is that the file's pieces drifted apart. DoubleCard already speaks in terms of visiting, and the real work now lives in internal suspend functions: visitDouble, leaveDouble and shareDoubleLink. leaveDouble takes the leaving state, the leave-id state and the note state and calls actions.leave(target.double.id). shareDoubleLink takes a making state and the note state. Both declare noteState as MutableState<Note>, but the notice here can be null, so I'm widening both to MutableState<Note?>.

I'll move the stale helper block out of this file rather than patch it. Keeping a private visitDouble here would clash with the internal one I want to call, and fixing those helpers would mean inventing actions that don't exist. In DoublesRow I'll hold the notice, leave id and leaving flag as MutableState values, still delegating localNotice, leaveId and leaving through `by`, and pass them straight to the suspend functions. shareCopied becomes a making flag, and pending and selected become visiting and visited. The visited set keeps the remember(today) key, so visits start over on a new day. A card is done if its id is in visited or if DoubleVisit.sentToday(myVisitDay, today) holds. It is busy while its id is in visiting. Each tap launches visitDouble on the scope with bondFailedNote as the failure note. The eyebrow string goes away because DoubleCard no longer takes it.

For the leave dialog I'll call LeaveDoubleCard with the leaving, note and leave-id states. I'm renaming its leaving flag to off and typing state1 as Note?. LeaveConfirmButton gets the note and leave-id states in place of the old confirmLeave and left booleans, and its body becomes a launch of leaveDouble. The old try/finally reset busy and closed the confirm on every outcome. That bookkeeping now belongs to leaveDouble, so I still need to check how it behaves if actions.leave throws. The dismiss guard stays as it is: back and outside taps do nothing while leaving is true.

A few smaller mismatches in DoubleCard need fixing too. PetLook now takes flipped instead of asWolf, drawPet is called without breathe, pressable is applied as a modifier extension, and the mood list's emptyList needs an explicit String type. I'll update the comments that still describe selection and asWolf.

Tests should check these behaviours. Tapping double_visit_$id marks the card done, and it stays busy while the visit is in flight. A card whose myVisitDay is today shows done without a tap, and the visited set clears when today changes. A failed share or leave puts the bond-failed note in the banner. The leave dialog cannot be dismissed while leaving is true, and a successful leave clears leaveId.